When a viewer reports or mutes someone from the user card in a live room and closes the card before the server answers, the confirmation never appears. The report or mute does go through, but the viewer gets no "举报成功" or "已禁言" toast, so they cannot tell whether it worked and may try again. The confirmation should appear whenever the server's answer arrives, even if the card is already gone. A test should cover both the report and the mute cases.

In PersonalInfoFragmengDailog the result handler reacts to case 4 (mute) and case 5 (report) by calling ToastUtils.show with getContext() and getString(...). Both depend on the fragment still being attached. If the user closes the card before the answer comes back, getContext() is probably null, and getString can throw on a detached fragment. Either way the toast is lost. Case 4 also calls dismissAllowingStateLoss and listener.onHideSpeech, and those keep working. Only the toast path is tied to the fragment's lifecycle.

The smallest fix is to take both the context and the string from App.getInstance() in these two branches. The application context lives as long as the process, and a toast does not need an activity. I could instead carry the result out through the listener and let the activity show the toast, but the activity might be gone too, and that spreads one message across several classes. I leave the other branches alone, because they answer actions that only make sense while the card is open. I add a comment saying why 4 and 5 differ.

The test in UserCardTest has to force the order of events. It holds the backend.state() monitor so the server cannot answer, clicks report, picks reason 2 from the ShadowDialog list, closes the card, and only then lets go. It then waits until the report is recorded and ShadowToast shows "举报成功". It does the same for mute through btnMore and btnMore_click, checking both room.isMuted(10002) and "已禁言".